Listing quota counts every active listing as one, whatever city it is in. Listings in popular cities such as Lahore, Islamabad and Karachi should take two units of quota. This way the used-quota figure, the quota check when posting, and the quota messages users see all agree.

Right now the used quota is the number of listings the user holds on the server that are not inactive, one each. The premium quota message already treats cities differently: a Multan listing "takes 1 listing of your quota". That suggests the cost should depend on the city, but the used-quota figure and the upload check ignore this. So I make the cost depend on the listing's city: two units in a popular city, one elsewhere. Inactive listings still count zero.

In the view model test, the fixture listings sit two each in Lahore and Islamabad. The expected used quota should sum two per active listing, while the total of 20 stays the same. Other tests need updating too. The upload handler should refuse a Gulberg house for a user whose allowance is one, and accept a Multan house (city id 14). The profile screen should read "6 of 10 used" for Bilal, and the breakdown should show Karachi's share as 4. Tests should pin down both the per-city cost and the exclusion of inactive listings.